The modifier node chain is described by two overlapping sets of names. Code that dispatches node kinds, computes aggregate kind masks and walks focus targets uses one node type, with its own names for the kind mask, the link to the next node and the attached flag. Other code works with ModifierNode3 and its kindSet, child and isAttached for the same things, and even the aggregate node's child list goes by several names. I want the whole traversal code to use ModifierNode3 and one consistent set of field names. Every dispatch, kind calculation and focus walk should behave exactly as it does today.

The traversal helpers in NodeChainTraversal all take Item. dispatchNodes reads an aggregate's own kinds from AggregateChildNode.mask and starts its child walk at aggregateNode.child. Each sibling after that is reached through next. A plain node's kinds come from kindMask. autoInvalidateNode checks item.attached. The focus walk reads focusRequesterNode.node.attached and node.next, and calculateNodeKind and calculateAggregateKind use the same fields. Meanwhile DelegatingDrawScope and LayoutModifierChain already work with ModifierNode3, kindSet and child. They reach an aggregate's first delegate through a field called childHead in one place and s in another. Item and ModifierNode3 are probably the same node seen from two sides, and the mixed naming makes this hard to read or check.

The fix is to pick one vocabulary and use it everywhere. ModifierNode3 is the type name, because most callers already use it. Its fields are kindSet for the node's kind bits, child for the next node in the chain and isAttached for the flag. On AggregateChildNode I use selfKindSet for the kinds the aggregate owns and delegate for the head of its delegated chain. Those two names make it clear which mask belongs to the aggregate and which link leads into its children. I rejected keeping Item and adding casts where the two worlds meet. ShowBoundsModifierNode, ObserverRegistry and the Holder lambda already cast to Item only to reach .node or .needsRegistration or to pass an observer through, and more casts would keep the confusion alive.

The logic must stay the same. In dispatchNodes the aggregate still applies kinds & mask to itself and hands ~kinds & mask to each child. With an empty delegate chain the loop does not run, so only the aggregate is touched. applyNodeKindEffects keeps its direction check: direction 0 needs isAttached(), and directions 1 and 2 run on detached nodes too. calculateNodeKind still returns a nonzero stored kindSet at once. calculateAggregateKind still ORs in the mask of every nested delegate, to any depth. In the focus walk, the branch filter on childMask & 1024 stays. So does the rule that a single matching delegate is visited directly while two or more go onto leafStack. The break after the first matching node of a chain also stays.

One edge I have to watch is what the old next means. In the chain walks, next is the sibling link, and after the rename that link is called child. The name child could be read as "first child". Mixing it up with delegate would send dispatch into the wrong nodes, so each former .next becomes .child and each former aggregate .child becomes .delegate, with no swaps. One comment still says "linked by next". I will either correct it or accept that it lags behind.

The rest of the project has to follow. Classes that extend Item, such as FocusStateNode, RectAttachment and ProgressLayoutNode, now extend ModifierNode3, and their @Override notes should name the new superclass. Element factories like SettingsModifierElement.create/update and PainterNodeElement.getState/setState must use the new type in their signatures. ObserverRegistry.unregister and its callers change to match. The childHead and s accessors in the draw and layout chains become delegate. Any file I miss will fail to compile, which is a useful guard.

For tests, I want to pin down behaviour that a wrong link would break. One test dispatches to an aggregate with two delegates and checks that each kind is applied exactly once along the chain. Another checks that calculateAggregateKind equals the union of the aggregate's own kinds and its nested delegates' kinds. A third checks that the focus traversal still reaches only the first kind-1024 node of a chain and visits every matching delegate of an aggregate.